The preferences store's accessors have inconsistent, unclear names. Reads are called getString2 and getBoolean2, writes are called putBoolean and putString, and the key parameter type is GenericSignature. Callers such as the instrumentation client need a read/write API whose names plainly say what it does, so it is easier to use and review. The storage behaviour itself must not change.

SharedPrefsStore wraps a PreferenceKeys holder of SharedPreferences. getString2 returns null for a missing key. getBoolean2 falls back to false. putBoolean and putString edit the preferences using the key after a Preconditions.checkNotNull. The "2" suffixes and the get/put mismatch make the interface confusing. The instrumentation client is moving to getString and setString for its stored UUID, and the key class in PreferenceKeys is now PrefsKey<T, V>. I am renaming the overrides to getString, getBoolean, setBoolean and setString and retyping their key parameter to PreferenceKeys.PrefsKey. Adding aliases would keep the confusing names around, so I am not doing that. The method bodies stay exactly the same, so the null and false defaults and the edit path are preserved.

These methods are overrides, so the interface they implement has to be renamed too. Every other caller of the old names probably needs updating as well; I still need to check for them. The store factory constructs the class from a PreferenceKeys provider, which still fits. A test should pin down three things: a missing string reads as null, a missing boolean reads as false, and a value set through setString or setBoolean reads back the same.